When a logout push arrives because the account was signed in on another device, the app is supposed to wipe local data, clear preferences, show a "signed in on another device" toast and kill the process. GCMIntentService handles pushes on a worker thread that has no looper, so showing the toast there does not work in a real delivery. The logout path should show the toast reliably from that thread, and the test should exercise the push the way the service really receives it.

Right now the logout branch in GCMIntentService calls Toast.makeText(...).show() directly, after deleting user data and recent chats, stopping GCM and clearing the SharedPreferences editor. IntentService runs onHandleIntent on its own worker thread, which has no looper, and a toast needs one. The settings test calls Host.deliver(mine) and expects an InvocationTargetException carrying "exit 0". That delivery probably does not run on a looper-less thread, which would explain why the test passes while the real app fails.

The fix is to build the message string on the worker thread and post the Toast onto the main looper through a Handler. I considered calling Looper.prepare() on the worker, but that leaves a looper nobody drives, and the process is killed soon afterwards anyway. The posted runnable may not run before killProcess. I'll update the source comment to say the toast is now posted rather than shown, and I'll check whether other toasts in the service have the same problem.

The test has to reproduce the real threading. It builds the service with Robolectric.buildService and a RECEIVE intent carrying the price extra, then calls IntentService.onHandleIntent through reflection on a plain new Thread. The worker's throwable is captured and the thread joined while the no-exit security manager is active. The test then asserts that the cause message is "exit 0". Because the toast is now asynchronous, it waits with Host.until until ShadowToast.showedToast reports the text. The process-killed, cleared-username and empty-registration checks stay the same.